The tests repeat the same hand-written loop everywhere they wait for something: tick the main looper 50 ms at a time, for up to 600 ticks, until a condition holds. The copies clutter the tests and can drift apart. Each wait should be a single readable statement with identical limits.

In this uploads test, after failing the first chunk PUT once with a 503, the loop ticks `host.waitFor("", 50)` at most 600 times while `nextChunk` of the first job is below 1. Then it kills `NativeUploadService`. The same loop shape, with only the condition changed, also appears in the relay test, in `awaitAnswer`, and in the relay step handling in `Host`. I plan to give `Host` one helper that takes the condition as a `Callable<Boolean>`, because this condition calls `jobs(host)`, which can throw. It will keep exactly 600 ticks of 50 ms, which is about 30 s.

The loop stops when its condition holds, so each condition becomes the negation of the old continue-test. Here, `< 1` becomes `>= 1`. The relay test's `> 0` becomes `== 0`. The step loop's `step.has("message")` moves into a guard around the call. As before, the helper returns quietly on timeout, so the assertions that follow still report any failure. The tests should behave the same, with the same timeouts.